A library action can be marked as running on every platform except a listed few, but that exclusion mode does not work. Asking whether such an action is supported on a given platform always answers no. Asking for its platforms returns an empty list. When the library XML is written, the stored exclusion list is emitted as if it were the set of supported platforms, which is backwards. Actions in exclusion mode should report support correctly for every known platform, list the platforms they actually run on, and write the right platforms to the XML.

Right now isActionSupportedOnPlatform only scans m_platforms when the mode is OiTHESE_PLATFORMS and returns true on a match. Every other mode that is not OiALL_PLATFORMS falls through to the final false, and that includes OiNOT_THESE_PLATFORMS. A comment in the code even says so. getPlatforms returns m_platforms for the inclusion case, and the exclusion case lands on the empty-array fallback. The XML writer compares and emits m_platforms directly. For an exclusion-mode action, that means it writes out the excluded platforms as PLATS.

I'll treat both restricted modes in the same branch of isActionSupportedOnPlatform. I scan m_platforms into a "listed" flag and return whether listed equals "mode is OiTHESE_PLATFORMS". That gives inclusion semantics in one mode and the inverse in the other, without duplicating the loop. Unknown modes still return false. For getPlatforms in exclusion mode, I compute the complement from the known platforms. I walk OiixPlatform.getPlatforms(), keep each one isActionSupportedOnPlatform accepts, and trim the array with Arrays.copyOf. Reusing the predicate keeps both methods consistent. The XML writer should then compare against getPlatforms() and serialize getPlatforms(), not m_platforms. Because PLATS is written by common name through platArrToString, the reader will get explicit supported platforms back. That is inclusion semantics, which is what we want on the wire. Callers that read m_platforms directly elsewhere, including argument PLATS handling, probably need a look too.

Edge cases: an exclusion list that names every known platform yields an empty array. An exclusion list with an unknown id excludes nothing extra. Duplicates in m_platforms are harmless. In both restricted modes m_platforms is still assumed non-null. Tests should check the following. In exclusion mode, a listed platform is rejected and an unlisted one is accepted. getPlatforms returns exactly the known platforms minus the listed ones. Inclusion mode is unchanged. Unknown modes still return false and an empty array. The written PLATS attribute names the supported platforms.